The goal-setting fragment resets the view model's relapse loading status itself, by writing Uninitialized directly into isRelapseLoading after a successful relapse reset. State changes should belong to the view model. The view model should expose a way to clear that status so the fragment stops editing state directly.

Today GoalSettingPageViewModel starts the relapse reset job and stores its Async result in isRelapseLoading through SetRelapseLoadingReducer. When the fragment sees a held value whose showErrorMessage is "success", it reloads streak data. It then calls viewModel.setState with a copy that sets isRelapseLoading back to Uninitialized. That leaves state mutation logic in the view layer. Other screens are getting the same treatment, with named view-model methods replacing setState calls made from listeners and handlers.

I'll add a small public method on the view model that does only that reset. I'll keep the state shape the same and won't fold the reset into loadStreakData, because the fragment decides when the result counts as handled. The view model needs the Uninitialized import, and the fragment call site switches to the new method. A test should check that after a successful reset, calling it leaves isRelapseLoading Uninitialized and changes no other field.